Every network call built with CSRequest.RequestBuilder passes bare integers for the request type, response type and request host: 1 for GET, 2 for POST, 3 for a JSON-object response, 0 for the host. Anyone reading a loader such as DiseaseInfoLoader has to look up what those numbers mean, and a wrong digit goes unnoticed. Call sites should name these settings by their meaning, consistently across the app: the disease, family, assist and general loaders, the avatar uploads, news, QR code, app update and record fetchers. Request behaviour must stay exactly the same.

Right now each builder chain in DiseaseInfoLoader calls setRequestType(1), then setUrlId, setIsTimeout(true), the user id as URL param, setResponseType(3) and setConnectionId(1). This pattern appears in loadRelatedFromNetwork, twice in loadDiseaseInfo (the history list and the related history list), and once more in the merged call near the comment about UserInfoCache. The same literals appear across the other loaders and activities. Elsewhere, 2 marks POST for the avatar uploads and the news request, and setReqHost(0) picks the host in the QR code and app update calls. Nothing is broken in behaviour. The problem is readability and the risk of a typo, because a plain int accepts any value.

The smallest fix that keeps every call identical is to refer to named constants on CSRequest. The names would be REQ_GET, REQ_POST, RES_TYPE_JSON_OBJECT and REQ_HOST. Their values must equal the literals they replace: REQ_GET = 1, REQ_POST = 2, RES_TYPE_JSON_OBJECT = 3, REQ_HOST = 0. I still need to check whether CSRequest already declares these. If it doesn't, I add them there. An enum or typed setter would give stronger checking, but it would change the builder's signature and every consumer inside the HTTP client. That is a larger change than this cleanup needs, so I keep the int parameters and only name the values.

The edge to watch is setConnectionId(1) and setConnectionId(0). These look like the same kind of magic number, but I don't know yet what they index. I leave them untouched rather than guess a name. setIsParseResult(false) in NewsRepository is already readable. NibpDataFetcher passes its params as varargs and sets no response type, so only its request type changes. I must not add a response type where none was set, since the builder's default may differ.

This has to be applied everywhere the literals occur: the four DiseaseInfoLoader chains, and in the other files FamilyHistoryLoader, AssistCheckLoader, GeneralInfoLoader, both avatar uploads, NibpDataFetcher, WeiXinQrcodeActivity, UpdateAppManager, UteRecordAdapter, and both NewsRepository calls. Further call sites probably exist, so a project-wide search for setRequestType(, setResponseType( and setReqHost( with numeric arguments is needed to keep usage uniform.

For testing, a unit test should assert the constant values against the old literals: REQ_GET is 1, REQ_POST is 2, RES_TYPE_JSON_OBJECT is 3, REQ_HOST is 0. That guards against anyone renumbering them later. A builder-level test could also confirm that a request built with the constants has the same fields as one built with the old numbers.